The parameter of reconocerBloqueos that carries the alert's action string is called alertaTest. That name suggests test data rather than the real alert text that gets parsed. It misleads anyone reading or calling the method. It should get a name that says what it actually holds, and the Javadoc should match.

Today reconocerBloqueos takes a String named alertaTest and splits it on "|" into actions. It then splits each action on "(" and upper-cases the part before the parenthesis to get the function code, as the Javadoc example "bc(F1,B2,3,4)|CL(x)" shows. The word "Test" in the name is leftover noise. Nothing about the value is test-specific; it is the alert text itself. I'm renaming it to textoAlerta, which fits the Spanish naming used elsewhere in the class (acciones, funcion, celdas).

This is a pure rename of a local parameter. I need to update the Javadoc line that refers to it and the split call, and nothing else. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. Behavior is unchanged, so there is nothing new to test. Any existing tests of the parsing should pass as they are.